The onboarding tests check that rejecting the terms closes the app and that agreeing moves on, but nothing checks the rest of the terms-of-use screen. It should show its bundled text page, and its "Privacy policy" and "Terms & conditions" links should each open their own screen. That screen should show a page that ships with the app, and its back button should close it. A broken link span, a wrong asset path or a dead back button would go unnoticed today. A Robolectric test should cover this.

Today the onboarding tests start TermsOfUseActivity only to press reject or agree. The legal line, txt_privacy_and_terms, carries two clickable spans, and the WebViews load pages through URLs. None of that is exercised. If a span is anchored to the wrong range, or a page points at an asset that was renamed, the app would show a blank page or a dead link and no test would fail.

I will add one test. It starts the terms screen and checks its webView. Then it reads the TextView's text as a Spanned. For each of "Privacy policy" and "Terms & conditions" it finds the phrase's offset and takes the first ClickableSpan that covers its first character. It asserts that the span ends exactly where the phrase ends, so a span ending too early or too late fails. Then it invokes onClick directly rather than faking a touch, because locating a tap position inside a TextView under Robolectric is fragile. The next started activity should be PrivacyPolicyActivity or TermsConditionActivity, in that order. On that screen I check its webview, press iv_back and expect the activity to be finishing. Note the IDs differ in case between the screens (webView vs webview); I use each layout's own ID.

For the page check, a shared helper reads the shadow WebView's last loaded URL. It requires the URL to start with file:///android_asset/ and then opens the remainder through AssetManager, so a missing file throws. This catches both remote URLs and typos in asset names, which a plain prefix check would miss. The new imports cover Spanned, ClickableSpan, WebView and TextView.